In the quit/resignation screen, the list that holds the values of the selected leave reasons is called endInsurStatusCharList. The name reads as if it tracked end-of-insurance status characters. In fact it is the value half of a pair with leaveTypeList, where each item text is matched by its value at the same index. That misleads anyone touching the leave-reason checkbox or submit logic and invites mistakes in code that must keep both lists in step. Please give it a name that says what it holds, with no change in behaviour.

Today the activity keeps two ArrayList fields, leaveTypeList and endInsurStatusCharList. When a reason checkbox is toggled, the item text goes into leaveTypeList and its itemValue goes into endInsurStatusCharList. The "其他" box adds "其他" and an empty-string placeholder. When saved data is restored, matching items are pushed onto both lists, and a saved "其他" entry, handled only at i == 0, adds "其他" with an empty placeholder and fills qita01 with its itemValue. At submit, the code walks leaveTypeList by index. It takes the value from the second list at the same index, except for "其他", which reads the text from qita01. The existing comment already says the two are parallel lists. So the only trouble is the second list's name, which points to an unrelated concept about insurance status.

I will rename it to leaveTypeValueList so the pairing shows in the name itself, and update the comment to match. I could merge the two lists into one list of text/value objects, which the parallel-list comment seems to invite. But that would reshape the submit and toggle logic and risk changing behaviour. The task is a pure rename, so I keep the structure and only change the identifier at the declaration and at every use.

The uses all sit in this class: the field declaration, the submit loop, the "其他" toggle, the restore loop, and the per-item checkbox listener. Since the field is package-private, another class in the same package could in principle reach it. That probably doesn't happen, but I should confirm with a project-wide search before I finish. Nothing else needs to change.

Semantics stay exactly as before, including the odd spots. remove("") on the value list takes out the first empty string, which may not line up with where "其他" sat in leaveTypeList if some item's itemValue is also empty. Removing by value can also drop a different index than the text removal when values repeat. I leave those alone. A test should check that the rename alone changes no output. Check a few reasons, including "其他" with typed text, and submit. The JSON array should hold the same itemText/itemValue pairs in the same order as before. Restoring saved data should also re-check the same boxes and rebuild both lists the same way.